The dialog's confirm and cancel callbacks still use the old listener method name. Every other dialog listener now reports through a single result method, so this dialog must match. Until it does, it does not compile against the listener interface and cannot report confirm, cancel or checkbox choices.

Right now onCancel, onCheckboxChecked and onConfirm send their outcomes by calling callback.onAction with "cancel", "checkbox" or "confirm", plus this.tag. The "pay" type can send all three. The "quit" type sends only cancel and confirm. The ConfirmListener interface now declares a single method, onResult(String action, String data). Callers such as PublicAccountDialog and FcmVerifyDialog already implement onResult, so the onAction calls here no longer resolve.

The fix is to rename the call at each of those sites. The action strings, the tag argument and the branching by type stay exactly as they are. The download branch of onConfirm does not touch the callback, so it needs nothing. I considered adding an onAction shim instead, but that would keep two names for one event, so I'm not doing it. I still need to check that the setter used to attach the callback matches the name that FcmVerifyDialog calls, setCallback. A test should confirm that a "pay" dialog sends each action with its tag to onResult, and that a "quit" dialog sends cancel and confirm.